When several videos are compressed in parallel for upload, compressed output can collide or the upload request can be sent twice or never. Two tasks started in the same millisecond can write to the same output file. The "last file finished" check can also race. Each video needs its own output file, and the request must be sent exactly once after all files are compressed.

Right now VideoCompressRetryTask names its output file from timeInMillis plus the source extension, inside the compress directory. Parallel tasks that start within the same millisecond produce the same compressPath and overwrite each other's output. Each task also adds its file to the shared compressedFiles list and then reads compressedFiles.size to compare against sourceList.size. Those are two separate unsynchronized steps, so two tasks can both see the full count and both send the request, or the add itself can be lost if the list is not thread-safe. I'll append a random UUID to the filename instead of relying on the timestamp alone. I'll also do the add and the size comparison inside one synchronized block on compressedFiles, keeping the result in a local isLast.

A thread-safe list alone wouldn't fix this, because the check-then-act would still be split across two steps. Anything else that touches compressedFiles probably needs to lock on the same object, which still needs a look. A test should run parallel tasks and assert distinct output paths and a single request.